The find-team tab no longer compiles. FindTeamFragment still calls FindTeamScreen using the screen's old argument names, and the composable's parameters have since been renamed. The fragment needs to match the current screen API so the tab builds again and still shows the tournament's teams, search and ads.

FindTeamFragment uses the fragment's state flow to build FindTeamScreen. It returns early if there is no tournament. Otherwise it passes the state, whether ads are showing, the ad screen, the tournament id and sport, and callbacks for search changes, team taps and back. The screen's signature now takes uiState rather than state, showAd rather than isAdShowing, onQueryChanged rather than onSearchChange, and onBackClick rather than onBack. The named arguments therefore no longer resolve. The same kind of rename is happening at other call sites, such as TeamFragment and FacilityFragment, so this is one fix among several.

I'll keep the values and lambdas exactly as they are and only rename the named arguments. That way the search still goes through viewModel.onSearchQueryChanged with the tournament, team taps still push TeamFragment, and back still calls onBackPressed. The parameters screen, tournamentId, sport and onTeamClick keep their names. The check that matters most is that the project compiles. After that, the find-team tab should still filter as the user types and navigate when a team is tapped.